The details screen is meant to work with a shared contract for watch and shop callbacks, and it does not fit that contract yet. Without that fit the shop prompt and watch flows cannot drive the screen, and callers cannot ask whether the screen is still alive before calling back. The screen should answer that question and keep its current result behavior.

Today DetailsActivity handles onWatchIntended by building a result Intent with a DetailActivityResult.WatchIntended extra. It handles onGoToShop by putting DetailActivityResult.GoToShop into a result, and the comment says result code 98 tells the caller to open the shop. The interfaces it implements have probably been reworked in other files. There is now a generic positive-click callback in place of onGoToShop, an onWatchIntent hook, and a question about whether the view is still active, so the activity no longer compiles against them.

I rename onGoToShop to onPositiveClick and leave its body alone, so the result and code stay the same. I add onWatchIntent as a one-line forward to onWatchIntended rather than copying the result-building code. isViewActive returns false once the activity is finishing or destroyed, so late async callbacks can skip work on a dead screen. Whoever used to call onGoToShop still needs a look so they now call the new name. A test should check that both watch entry points give the same result, that a positive click still returns GoToShop, and that isViewActive flips after finish.